In the torn-children removal code in Content, the loop variable that holds the next node in each sibling walk is called `temp`, which hides its role. Readers must decode both loops to understand them. The wanted outcome is a descriptive name with no change in behavior, in line with similar clarity renames elsewhere.

The method walks from `lastTorn` up to, but not including, `firstSaved` twice. The first walk sterilizes each node and counts `tornSize`, which is then passed along with the notification. The second walk sterilizes again after the notification. Both loops advance through a variable declared once above them as `temp`, which is assigned from `getNextSibling()` inside the body. The name gives no hint that it is the cursor to the next sibling, so I am renaming it to `nextSibling`.

I am keeping the shared declaration and the loop shape exactly as they are. Moving the declaration into each loop or rewriting the iteration would widen a pure rename into a logic change. The same goes for the order in which `getNextSibling()` is read after `sterilizeForDeletion()`, which stays untouched. The name occurs only in the declaration, both update clauses and both assignments, so every use must change together or the code will not compile. Existing removal tests should pass unchanged. A useful check is that `tornSize` still equals the number of torn siblings.